On the notifications screen, a list that mixes notification kinds goes wrong after it reloads, for example after a join request is rejected. Once rows are rebound, a join request can carry the previous row's "rate driver" label on its accept button. Tapping an avatar or a row can also do something left over from the row that used to sit there, such as opening a profile or trip details it has nothing to do with. After any reload, every row should show its own accept label and respond only to its own taps, so people act on the notification they actually see.

When `NotificationsAdapter` binds a row, it sets listeners and button state only inside the branch for that notification's type. Type 1, a trip request, shows both buttons and wires avatar taps to the sender's profile. It never sets the accept button's text, and nothing clears the avatar or item-view click listeners first. Going by the label this test expects, the rate branch probably gives the accept button the "rate driver" text. When a reload shifts every row up by one, a holder that last showed a rate request or a trip-change notice keeps that text and those listeners while it displays a different type. That explains both symptoms.

The fix I want is in the bind step itself. Before the type branches in every bind, I clear the `userImageIv` and `itemView` click listeners, and the type 1 branch sets its own `R.string.accept` text. After that, each branch sets only what belongs to it. The other option would be separate view types per notification kind, so holders never cross kinds. That reshapes the adapter and its layouts, and a future branch that forgets to set something would bring the problem back anyway. Resetting shared state on every bind covers all types at once. I should still check that the other branches set the button visibility and text they depend on.

The test needs a list where reuse actually crosses kinds. I build five notifications for Dana:
- an accepted notice, from her request on Sami's trip being accepted;
- a trip-change notice, from Sami editing that trip;
- Omar's join request;
- a rate request, after Sami starts and ends the trip;
- Hala's join request, the newest.

She rejects the top row, waits for the reject toast, and the list reloads to four rows. Newest first, each row now sits in a holder that showed the row above it before the reload. The test checks that row 0 reads "rate driver" and row 1 reads "accept". Then, for each row, it taps the avatar and the row itself and checks exactly what started. The rate row and the accepted notice should open nothing. Omar's request should open `ProfileActivity`, and the trip change should open `TripDetailsActivity`.

After reading the first started activity, the test asserts the next one is null. This pins down that a row fires no stale second handler, which is why the test file needs the `assertNull` import.